Notifications about a story whose note is no longer in the notification data crash or misbehave. The code only treats a note as deleted when its deleted_by field is nonzero, so a missing note is dereferenced when the row is bound and again when it is tapped. Such rows should show as deleted records, like notes with a nonzero deleted_by. They should show the deletion text, no reading-story preview and no heart, and a tap should do nothing.

In BehaviorHandler, the binding logic reads note.deleted_by in three places. The first is the branch that renders a deleted note. The second is the click listener that opens StoryDetailActivity with note_id and is_read_record. The third is the later block that toggles heartImage. Each one assumes note is non-null. When the server drops a note from the payload, or the lookup by id fails, all three throw. I want one rule everywhere: a null note counts as deleted. So each check becomes note == null || note.deleted_by != 0, and the click check becomes note != null && note.deleted_by == 0. Tapping a row for a missing note then opens nothing. This keeps the existing deletion path instead of adding a separate "missing" state or skipping the row, which would also shift positions in the adapter.

While in the deleted branch, I also hide readingStoryLayout and heartImage. Today it hides only mediaImage and textText. Because rows are recycled, a view that was showing a live note could keep its preview layout or heart when reused for a deleted one. The live branch probably needs a look to make sure it sets both views back to visible. Other code in the handler that reads note fields, such as code run after the deleted branch, still needs checking for null. Tests should cover three cases. A null note renders without crashing, shows the deletion text and hides the preview and heart. A click on it starts no activity. A recycled holder that previously bound a live note ends up with these views hidden.